Some local names in recordTorrentHash describe things they are not. The downloaded torrent is called mediaSource, its parsed info is called source, and the flag for "this multi-file torrent does not contain the wanted episode" is called allWithinZeroRange. Anyone reading the hash-recording logic is misled about what each value holds. These names should say what the values are, and the behaviour should stay exactly as it is.

Right now recordTorrentHash fetches the torrent through CatalogCache.getOrStartJob, then casts the result to TorrentBytes. It calls the result mediaSource, even though it is the raw torrent file. It parses those bytes with TorrStream.toTorrentInfo into something called source and lists the files with FileList.files. The episode check is checkEpisode combined with more than one file, at least one detected episode, and that set not containing episode. Its name, allWithinZeroRange, suggests a range test, which is not what the check does. This makes the final condition that adds to knownHashes hard to read. I'll rename the three values to torrentFile, info and lacksEpisode, so the condition reads as "avi, missing the episode, or empty". The same naming pass is already touching neighbouring code, such as pollTorrentFiles and the season and item parameters in the search task.

This is a pure rename, so nothing else should need to change. The early returns, the strict-majority avi count, and recording to aviHashes even when the hash is already known all stay as they are. The mutex is still released in finally. Existing tests should still pass without edits. If coverage is thin, a test should pin down a few cases. A multi-file torrent whose episodes exclude the requested one gets recorded. Two .avi files out of four are not treated as avi. A torrent with no files is recorded.